Container carries many duplicate aliases for the same things: several pairs of listener register/unregister names, plus mirror properties like layoutMode, isHidden and labelText. Callers pick whichever name they like, so usage is inconsistent. We want one name per concept throughout, with every caller using it.

In PdfPage.loadPdf, the code detaches itself from the pdf container target with unregisterListener, dispatches hideCommand, and later attaches again with registerListener. Both are thin wrappers on Container that just forward to removeChangeListener and addChangeListener. Since I am deleting those wrappers and the other aliases (addObserver, addPropertyChangeListener, isHidden, layoutMode, labelText and similar), every caller has to switch to the canonical names. Here that means calling removeChangeListener and addChangeListener directly. The remove-then-add order, which keeps repeated loads from adding the listener twice, stays exactly as it is. So does the early return for an invisible page.

The same rename runs through BaseCardView, ContentController and TemplateScreen, including isHidden→hidden, layoutMode→mode and labelText→title. Any remaining uses elsewhere still need a search. The build will flag them once the aliases are gone. A test should check that calling loadPdf twice leaves exactly one listener on the target, and that an invisible page leaves none.